The onboarding activities name their view-setup methods with unclear numeric suffixes, such as initViews14 in the wireless manual setting screen. Each screen should use the same plain name for this private setup step, so readers stop hunting for the meaning of the numbers.

TAW2_A2WWirelessManualSettingActivity calls a private initViews14 from its creation path, right after it wires the question-mark ImageView's click listener. That method sets the title from "P41801" and the Next label from "P41807", then builds the selected progress items. The number in the name has no meaning I can find, and the sibling activities show the same pattern with different numbers: initViews4, 5, 6, 7, 8, 12, 13, 15, 19 and 21. Each of these is private to its own class, so renaming them all to initViews cannot clash across classes.

I rename only the declaration and its single call site. The body and call order stay exactly as they are. I also need to catch any comments that mention the old numbered names. Before renaming, I still need to check that no class already declares its own initViews, which would be a duplicate method. Since no behaviour changes, the existing screen tests should simply pass, and compiling is the main check.